The notification code in LocalNotification carries small bits of stylistic noise, such as needless parentheses around ctx before method calls. The same kind of clutter appears in the other Android helper classes. It should read cleanly, with the same behavior, so later work on alarm scheduling and cancellation is easier to review.

In LocalNotification, the cancel path builds an Intent for AlarmReceiver. It sets the action from getIntentActionName using the context's class name and the notificationId, wraps that in a PendingIntent via getBroadcast with FLAG_UPDATE_CURRENT, and cancels it on the AlarmManager. getAlarmManager casts the result of getSystemService(Context.ALARM_SERVICE). Both places write ctx wrapped in parentheses, as in (ctx).getClass() and (ctx).getSystemService. The parentheses do nothing and make the reader look twice. I'll drop them and keep the cast to AlarmManager.

This is cleanup only. The action string, request code, flags and cancel call stay the same, so alarms scheduled before and after this still match. I'm doing the same pass over the neighbouring helpers: stray semicolons after methods, temporaries that are only returned, a ternary that collapses to a plain boolean and, and a sound URI variable that is only used once. No test should change. Existing scheduling and cancellation behavior, if covered, should still pass as is.